The internal shared-preferences provider methods in this Dagger module get a JVM-level name that depends on how the compiler treats internal members. Java-side callers, probably including generated factories, need that name to be fixed and predictable so the build links reliably.

Right now `provideSharedPrefs` and `provideSharedPrefsUtil` are `internal` `@JvmStatic` `@Provides` functions. At the bytecode level Kotlin does not give internal members their plain source name: it appends a module suffix. So anything outside Kotlin that calls them, probably the Dagger-generated factory classes, has to guess the exact binary name, and that guess can drift from what the compiler actually emits. I want the binary name fixed in source, so I'm putting `@JvmName` on each provider with the name `provideSharedPrefs$reviews_prodRelease` and `provideSharedPrefsUtil$reviews_prodRelease`.

I considered making the functions public, which would remove the suffix entirely. But that widens their visibility, and keeping them internal is the point. The annotation pins the name without changing Kotlin visibility, the return types or the function bodies.

The suffix is tied to the `reviews_prodRelease` variant. Other build variants probably need a look, and so do any matching references in other files. A build of this variant should check that the generated factories resolve both providers.